The item menu draws its title bar as a fixed dark-blue rectangle, so it ignores the active skin, while the message box and choice dialog use the skin's title band. All three pop-up dialogs should draw their frame and title bar the same skin-aware way, so the look stays consistent when the skin changes and future styling edits apply everywhere at once.

Today three screens each draw their own dialog chrome. MessageBox.paint and ChoiceDialog.paint both draw the skin's corner frame, clip to the inside of the frame, fill the skin band across the title area, reset the clip and centre the title. ItemMenu draws the same corner frame but then fills a hard-coded 0x204080 rectangle for its title. That fixed colour is why it does not match the skin. I will move MessageBox's frame-and-title code into a public static helper on MessageBox that takes the box rectangle, the title and a title height, with a height of 0 meaning no title band. I pick MessageBox because it already holds the most general form. The other two screens will call the helper instead of keeping their own copies, so there is no fourth copy to patch.

The helper has to centre the title on x + width / 2, not on GameCanvas.halfWidth, so it is correct for any box position. For ChoiceDialog I pass titleFont.getHeight() + 4 as the title height, which gives the same band bottom and the same clip it uses now. ItemMenu's band will now start at y instead of y + 1, and it will use the skin's colours. A test should check that ItemMenu's title band follows the skin, and that MessageBox and ChoiceDialog still look the same as before.